The search screen's banner ad wires its interaction callbacks through a class named only `l` in a generic listeners package. That name says nothing about its purpose, so anyone reading `bindExpressAd` cannot tell what handles clicks and render events on the search banner. Give this listener a descriptive name and a home alongside other ad code, with ad behaviour unchanged.

Right now `bindExpressAd` checks that `activity.expressAd` is non-null and then calls `setExpressInteractionListener(new l(activity))`, followed by a dislike callback built from `m`. The class `l` takes the `SearchActivity` and handles the express ad's interaction events, but its name and its place in `listeners2` hide that role. I'm moving it into the `ads` package as `SearchBannerInteractionListener`, keeping the same constructor that takes the activity, so the call site only changes its import and its class name. I'm leaving `m` alone for now to keep this step small. Renaming `m` the same way is a natural next step, but it is a separate change.

The class body has to move with the name. That means a new file in `ads`, deleting the old `l`, and searching for any other code that constructs or refers to `l`, since other screens may share it. Behaviour has to stay identical. A test, or at least a manual check, should confirm the search banner still renders and reports clicks, and that the dislike callback still fires.